The shared publish-screen template now uses new names for its hooks: the one that decides whether the form has content, the one that fills extra message fields before sending, and the one that restores a saved message into the form. The questionnaire publishing screen still overrides the old names, so it no longer lines up with its parent. It should use the template's current hooks so that it keeps its behaviour. Pressing back with typed option text or a chosen end time must still ask for confirmation. Sending must still carry the member's display name. Reopening a saved questionnaire must still restore it.

PublishAnswerFragment extends TemplateFragment and customises three hooks. hasUnsavedChanges walks optionList and reports true when any option has text or an end time is chosen. Options holding only media do not count. fillSenderInfo looks up the latest GroupMember for the current user and sets the from-user name on the outgoing Message. restoreFromMessage rebuilds the questionnaire from the message's extension type, and that includes mapping a DISABLED anonymous flag back to a checked box. Each of these carries @Override. The template is renaming its hooks to hasContent, fillMessageInfo and restoreMessage, the same pass that renames isVisualRangeEnabled to shouldShowVisualRange in PublishCommendFragment. So the old names here would no longer override anything, and with the annotation present the build fails instead of the hooks going quietly unused.

The fix is to rename the three overrides to match the template and leave their bodies alone. I could keep the old methods and add thin forwarding overrides under the new names. That would leave two names for one concept in this class, and the old names would serve no purpose once the parent stops calling them. onBackPressed calls the content check directly, so that call has to switch to hasContent too, or it would point at a method that no longer exists. Two comments name the restore hook, one in onPrepareMessage about questionPaper being set beforehand and one beside the anonymous-flag mapping. I'll update both so they keep pointing at the right method.

Something I should not rename by accident is the static Utility.fillSenderInfo that MessageManager uses on request options. It is a separate helper, and only the instance hook in this fragment is changing. I still need to check the other TemplateFragment subclasses and any other direct callers of these hooks. They probably need the same renames, since a leftover @Override on an old name will stop the build.

Nothing here changes behaviour, so tests should check that behaviour holds across the rename. Back press with text in an option shows the cancel-edit dialog and returns true. Back press with only media in the options does not show it. A sent message carries the member name when a GroupMember is found. A saved questionnaire restores its options, and its anonymous checkbox round-trips, including the group type "5" case where the stored flag is always DISABLED.